The startup migration use case logs through an unclear `b_2.a.a` call imported from `Aa.b_2`, which makes its logging hard to read and hard to trace to a level. Its start and finish messages should go through the project's named application logger at verbose level. This keeps it consistent with other call sites being updated the same way.

Today `HandleAppMigrationUseCase.invoke()` writes "app migration started", runs the terms-of-use migration and then the access-token migration in that order, and writes "app migration finished". Both messages go through `b_2.a.a`. The name says nothing about the log level, so a reader has to chase it to learn what it does. Elsewhere the same helper's `a`, `d` and `g` entries map to `AppLogger.verbose`, `AppLogger.logThrowable` and `AppLogger.warn`. So I can swap `a` for `verbose` here and keep the severity the same.

The change is limited to the import and the two log calls. The step order and the message text stay as they are. The comment says the token step logs and swallows its own exceptions, and that behaviour stays. I'm not adding a wrapper or any extra handling here, because the goal is to rename the logging, not change control flow.

The migration and token use cases, the widget refresh, the API clients and the mapper move together, so the shared helper can probably be retired later. I still need to check for any remaining `Aa.b_2` users before doing that. A test should check that both steps still run in order and that the two verbose messages come out unchanged.